In the question details screen, the scroll-to-load-more check keeps a local variable that only copies the last item index and is used once. It adds noise to the condition for no benefit. Tidy it up while keeping the load-more behaviour exactly as it is.

In onScrollStateChanged I compute itemsLastIndex as adapter.getCount() minus one. I then copy it into lastIndex, which is never changed and is read only once, in the condition that decides whether to fetch more answers. That condition checks four things: the scroll state is SCROLL_STATE_IDLE, lastVisibleItemPosition equals the last index, oldVisibleIndex is below lastVisibleItemPosition, and neither isLoad nor isRequest is set. The copy probably once made room for an offset, such as a footer row, but no offset is applied now.

I'll compare lastVisibleItemPosition against itemsLastIndex directly and drop the copy. This only inlines the copy, so nothing else has to change. The comparison stays an exact equality, and the empty-adapter case still gives -1 as before. A test should confirm that HttpManager.getQuestionInfo is still called only when the last item is reached while idle, and not again until oldVisibleIndex advances.